In the chat page operation class, the preferences file that tracks the once-per-contact feedback tip is opened with a bare 0 as its mode. That hides intent and draws lint warnings. The call should state the private mode by name, with behaviour unchanged.

In the P2P conversation branch, when StyleViewBuilder.isKuid(id) is true, the code opens the "ywPrefsTools" preferences through fragment.getActivity().getSharedPreferences with a literal 0. It then builds a key from "lastAddFacebackTime_", SessionManage.getUserId() and the contact id, with -1 as the "not shown yet" default. The literal 0 equals Context.MODE_PRIVATE, so this is about readability and lint, not a behaviour bug. The file name, the key format and the default stay exactly as they are.

I'll pass Context.MODE_PRIVATE and import android.content.Context. A file-local constant would only duplicate the framework name, so I won't add one. Other getSharedPreferences calls across the project probably use the same bare 0 and still need a look, but this change touches only this call. There is nothing new for a test to check. Any existing check that the tip shows once per user–contact pair should still pass unchanged.